When a row in the L-line table is edited and its JumpType cell is left blank, the code is currently treated as unknown: an error is shown and the row keeps its default jump type. A blank cell should instead select the "no jump" value without raising an error.

In the JumpType branch, the cell value is trimmed, and anything longer than one character is probably cut to its first character. "*" is rewritten to "STAR", and the lookup key is then built by adding a "_" prefix. A blank cell yields an empty string, so the key becomes just "_". That matches no constant, so the user sees the unknown-code error even though blank plausibly means "no jump". I will map the empty string to "None" so that the key becomes "_None". This follows the pattern already used for "*" → "STAR" in the same place, instead of adding a separate early return or a special case in the lookup itself.

I need to confirm that a "_None" constant exists in the jump-type enumeration the lookup uses. I will also update the comment that lists the key spellings. A test should check three things: a blank or whitespace-only cell selects None with no error, "*" still maps to STAR, and a single letter such as "A" still maps to "_A".